Several request-sending helpers in ClientController have parameter and local names that contradict what the values are. The conference helpers take a "sUserName" or "receiver" that is really the conference topic. The channel add-friend helper takes a "receiver" that is really the channel name. The activity notification builds its message in a variable called "keepAlive". Anyone reading or calling these methods is misled about what to pass. The names should describe what each value actually is. Behaviour, message codes and method signatures must stay exactly as they are. Only readability should improve.

The conference helpers in ClientController all put their string argument into the request with setTopic. These are sendCreateConferenceRequest, sendInviteConferenceRequest, sendJoinPublicConferenceRequest and sendKickUserRequest, and sendLeaveConferenceRequest also hands it to ConferenceManager.removeConference. Despite that, the argument is named sUserName in most of them and receiver in the leave method. sendKickUserRequest is worse: it has both sUserName and receiver. The one called receiver is the user being kicked, and it goes into setErrorDescription, so a reader could easily swap the two. sendChannelAddFriendRequest has a parameter called receiver that goes only into setChannelName, while the real receiver is hard-coded as "Server". sendActivityNotificationMessage builds an ActivityMessage with code 10040 or 10041 but stores it in a variable called keepAlive, which suggests a different message type.

The cause is plain naming drift. The names were probably copied between similar methods and never updated. None of it changes runtime behaviour, but it makes the call sites hard to check. A caller passing a topic to something labelled sUserName can't tell whether that's right without reading the body.

My fix is to rename in place. The topic-carrying parameters become topic, the channel parameter becomes channelName, and the ActivityMessage local becomes activity. In sendKickUserRequest I rename only the first parameter. The second really is the target user, so receiver stays. I considered going further, for example renaming the methods or changing parameter types. That would touch every caller for no functional gain. Parameter and local names in Java are invisible to callers, so this rename needs no changes elsewhere. The unused group parameter in sendChannelAddFriendRequest and the silent flag in sendLeaveConferenceRequest are out of scope here. I leave them as they are, though they deserve a look later.

The same kind of cleanup is worth doing alongside this in the code that handles the replies. In ClientMessageHandler, single-letter shorts b and c are really the privilege and reserved values, and message1 is really decline text. In ChannelManager, confirmChannel's cntnum is really a channel name. In each place I have to rename every use consistently. For example, the reserved == 4 && privilege == 2 check must keep exactly the same operands. The channel name must still be trimmed before the hash lookup.

A test should pin down that nothing observable changes. For each conference helper, the outgoing ConferenceRequest should carry the passed string as its topic, with the same codes: 10020, 10019, 10018, 10031 and 1038. Leaving a conference should still remove it from ConferenceManager. The kick request should still put the kicked user in the error description. The channel request should keep code 106, receiver "Server" and the given channel name. The activity message should get 10040 for type 1, 10041 for type 2, and no code set for other types.